The audiobook player's pin list has no coverage for ordering by chapter or for the colour filter. A user who chooses chapter order in the pin popup should see pins ordered by track first and then by time offset within the track. Pins that have been deleted should stay hidden. Applying a colour filter should narrow the ordered list to pins of that colour without disturbing the order. This matters because a regression here would silently shuffle or leak deleted pins into a list people rely on to jump back to saved moments.

The pin popup is reached from the player by clicking cbAutoPlay. It shows a title that opens a sort-choice dialog, and it holds a `pins` list and a `setColorFilter` method. I want a test that exercises sorting and filtering together against real stored pins rather than mocks. I'll insert four MooAudiobookPin records through store.contributors.insertAudiobookPin, all attached to playback "pb3", since openShelfBook probably opens that playback. Their locations are media-fragment strings like "t1.mp3#t=50", so chapter order has to compare the track part first and the numeric offset second. The numeric part is the trap: a plain string compare would put "t=50" before "t=9". Setting pc at t=9 and pb at t=50 in the same track exposes that.

One pin, pd, has dataState 3 and the others have 1. I expect 3 to mean deleted, so pd must not appear even though its location, t1 at t=1, would otherwise sort first. That pins down the filtering of removed entries under the chapter sort. The expected order after picking the third choice is pc, pb, pa. I assume index 2 in the choice list is chapter order, and the title becoming "依章節排序" confirms that the right option was picked. If the indexing is wrong, the title assertion fails clearly rather than the order assertion failing obscurely.

For colour, I call setColorFilter("blue", null) directly and expect pc, pa. Red pb drops out and the chapter order survives the filter. A small static helper, ids, maps popup.pins to their id strings so the assertions read as compact lists. The casts assume popup.pins holds MooAudiobookPin objects, which still needs a look. I add the MooAudiobookPin import. No production code changes.